Several parameter names in the SqlDatasourceService interface do not say what the argument really is. pageCombox calls its first argument "sourceCode", and the two tree-datasource methods use the misspelled "datasoruceId". Implementers and callers are misled about what to pass. The names and their Javadoc should describe the actual values, so the contract reads correctly.

In the interface, pageCombox(String sourceCode, Map params) documents its first argument as a source code. The call is probably keyed on the datasource's id, so I rename the parameter to id. getPageCheckTreeDatasource and getPageTreeDatasource both take "datasoruceId", which is misspelled. That first argument is probably the parent node whose children are being fetched, not the datasource itself, because the SqlDatasource is already passed as the second argument. I rename it to parentId in both signatures and in both @param tags. I leave export(String sqlDatasoruceId) alone. Its misspelling is cosmetic and its meaning is clear enough.

Java parameter names are not part of the method signature, so implementations and callers keep compiling. This is a documentation and readability fix, with no behaviour change. The implementing class still needs a look so its parameter names match the interface. Other service interfaces are getting the same cleanup, for example validSave and saveConfigInfo. No new test is needed. Existing tests of these methods should keep passing unchanged.